In the withdrawal screen's commit handler, the selected withdrawal amount lives in a variable called `center`, which says nothing about what it holds. It should be named for what it is, so the amount check and the `putForward` call read plainly. Behaviour must not change.

Right now `onCommit` starts a local `center` at -1 and walks `baseQuickAdapter.getData()`, taking the money of each checked `RadioBean`. If it is still -1, it toasts "请选择提现金额" and returns. Otherwise it passes the value to `mPresenter.putForward(payType, center)`. The name `center` is unclear. The comment above it already says the value is the amount sent. This is part of a wider rename of misleading names, such as the swapped fragment fields in the activity that hosts this fragment and the avatar parameters in the profile screen.

I rename it to `amount` everywhere it appears: its declaration, the assignment in the loop, the -1 check, and the `putForward` argument. Nothing else changes. The -1 sentinel stays. When several items are checked, the last checked one still wins. A test should check that committing with nothing selected still shows the same toast, and that a checked item's money still reaches `putForward` unchanged.